The app host used by tests and the README launch can only start the app with overlays already allowed. We need to launch MainActivity as the launcher would on a device that has not yet granted the overlay permission. That lets the first-run flow be exercised from both the test suite and the launch run. Tests should stop assembling that startup by hand.

Today AppHost.start() always calls prepare(true), builds MainActivity with Robolectric and idles. StartTest's overlay-grant case needs the not-yet-allowed state, so it copies those steps inline: prepare(false), buildActivity(MainActivity.class).setup(), then idle(). That duplicates the launcher sequence. If start ever changes, the test could drift from it. The launch run can't begin fresh at all. I'll give start a boolean for whether overlays are allowed. The existing no-argument start will delegate with true, so other callers keep their behaviour. Exposing prepare further, or adding a separate "fresh" builder, would leave two ways of starting.

StartTest then becomes a single start(false) call and no longer needs the Robolectric import. Launch can pass the inverse of a "fresh" system property. The test should still pin down that the overlay dialog is showing right after a fresh start, and that granting the permission starts ScreenFilterService.